Screens built on the base activity cannot play anything. When a list screen hands over resources to play, whether a list with a starting position or a single resource by its id, the player is never told. The bottom mini player does not update, and screens do not hear player events while they are in front. Every screen should be able to start playback of a list from a given position or of one resource by id, refresh its bottom player bar if it has one, and receive player callbacks only while visible. Today this work is duplicated or missing.

Today AActivity is only a layout and helper base. onCreate runs initView and then initData. findContentViews picks up an optional EmptyLayout. The class offers title bar, status bar and loading dialog helpers, and showLoadView and hideLoadView are plain open functions. It implements no interfaces. A screen that wants to play resources has nowhere common to send them. Nothing in the base attaches to PlayManager, and nothing finds the BottomPlayView that many layouts include.

I want AActivity to implement SendMessageCommunitor and PlayManager.Callback. The interface probably declares showLoadView and hideLoadView, since they become overrides, so their bodies stay as they are and only the modifier changes. sendMsg becomes sendMsgWithPosition at position 0. sendMsgWithPosition casts the object to a list of ResBean.ItemsBean and converts it with MediaUtils.converToRes. It returns early on an empty result, then calls getSongsWithPosition and dispatch on the PlayManager instance. sendMessage asks the server for the resource by id through Request.request and HttpUtil.resource().getResById. When data is present, it wraps the item with Res2List.to and routes it through sendMsg. Keeping all three entry points on one path means a single place converts, starts and refreshes.

The bottom bar follows the emptyLayout pattern: a lateinit property set in findContentViews only when the view exists. Layouts use both R.id.bottomPlayView and R.id.bottom_play_view, so I try the first and fall back to the second. Because the property may never be set, sendMsgWithPosition checks ::bottomPlayView.isInitialized before calling getRes. Subclasses have to make the same check. I need to look at whether any subclass already declares its own bottomPlayView or sendMsg, since those would now clash with the base members.

For the player, I register the callback in onResume and unregister it in onPause, before super. Only the screen in front hears events, and a paused or destroyed activity is never called back or held by PlayManager. The Callback methods get empty default bodies, so screens override only what they need. Registering in onCreate would be simpler, but it would leave stacked screens all reacting to state changes.

There is a real edge in dispatch. PlayManager toggles pause and resume when it is already playing. Handing it a new list while it plays would therefore pause instead of starting the new item. The PlayManager work alongside covers this: it remembers the song playAt last started and toggles only when that is still the current song. My code relies on that, so it still needs a check that getSongsWithPosition really replaces the current song. Other edges are a null or non-list object, where the safe cast gives null and converToRes must then yield an empty list; I should confirm it handles null. Another is a position past the converted list's end, which is left to PlayManager. A third is a response with null data, which plays nothing.

Tests should pin down several things. Sending an empty or null list does nothing. Sending a list while another plays starts the new item rather than pausing. Sending the same list again toggles. The bar refreshes only on layouts that hold it, under either id. The callback is registered only between onResume and onPause. A by-id request with null data starts no playback.